TextAreaDescriptor cannot be configured in one fluent chain. Its own setters (setSize6, setPosition2 and the wrap wrapper) return the descriptor, but the shared text-area setters it inherits (text, font, alpha, line spacing, wrap, flag, shadow) return nothing and are protected. Callers have to break the chain and use separate statements. I want those shared setters to be callable on a TextAreaDescriptor and to return the TextAreaDescriptor itself, so a text area can be built in one expression like the other descriptors. The descriptor must also keep compiling against the renamed label and base-class methods it calls.

Today the shared setters in AbstractTextAreaDescriptor (setText, setFont, setAlpha, setLineSpacing, setWrap, setFlag and the three-argument setShadow) are protected and return void. Only TextAreaDescriptor's own wrappers return `this`, so a chain stops at the first inherited setter. The base class is being changed so that each of these setters returns AbstractTextAreaDescriptor. That alone is not enough: a chain would then continue with the base type, and the TextAreaDescriptor-only methods such as setSize6 or setPosition2 would no longer be reachable without a cast.

So in TextAreaDescriptor I override each of those seven setters with a covariant return of TextAreaDescriptor. Each override delegates to super and returns this, and each is public, which Java allows when overriding a protected method. I considered a self-typed generic parameter on the base class instead. It would ripple into every subclass declaration, including TimeFieldDescriptor and TextAreaWithImagesDescriptor, and those classes already follow the pattern of small per-class wrappers returning their own type. Plain overrides keep the base signature simple and match that existing style.

Because the overrides only delegate, behaviour stays in the base. setAlpha with a null argument still leaves the current alpha unchanged and now just returns the descriptor. setWrap still marks hasWrap, and setFlag still marks hasFlag2. setShadow still sets hasShadow and applies its own rule that can zero shadowX and shadowY. The existing wrap wrapper near the end of the class calls setWrap(value) and returns this, and it keeps working unchanged.

The same pass has to keep the class in step with methods renamed elsewhere. On the label built in the build method, padding goes through setPadding, the outline thickness and colour through setGap, the background through setGradient, and the hidden state through setHidden instead of setPosition. The type-check method copies the shared values with copyTo instead of copyTextAreaTo. setSize6 and setPosition2 call setOffset and setSize instead of setLocation and setDimensions. TimeFieldDescriptor and TextAreaWithImagesDescriptor make the same call-site updates. I still need to check that no other callers use the old names, and that nothing else overrides these setters with a void return, because that would no longer compile.

A test should build a TextAreaDescriptor in one chain that mixes inherited setters with setSize6 and setPosition2. It should assert that each call returns the same instance and that the fields end up as set, including that a null alpha keeps the previous alpha. It should also check that the built SpacedLabel still receives padding, outline, shadow offset, gradient background and the hidden flag from the descriptor, with the outline applied only when thickness is above zero.